PendingIntents in the widgets, the pomodoro service notifications and the daily history worker get their flags from two differently named helpers. The wanted outcome is one consistent flag set: immutable, as Android 12 requires, and refreshing extras on reuse.

Right now the focus widget, the clock widget and the history worker call PendingIntentFlags.defaultFlags(). PomodoroService calls PendingIntentFlags.getFlags(). I can't tell whether the two return the same value, and two names for one decision invite drift. On API 31 and later, any PendingIntent without a mutability flag throws, so every call site has to agree. I'll put a single flags() in an object in com.briverex.itime.util that returns FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Then I'll point every caller at it rather than keep one of the old names as an alias. I also need to check the files not covered here for leftover uses of either old name.

FLAG_UPDATE_CURRENT matters where intents carry extras. The scene intent carries "id", and the service's kill intents carry "id" too. The request codes stay as they are: the widget id, the scene id, 205, REQUEST_CODE_HOVER, the action number and the history worker's 0. So the separation between intents is unchanged. The focus widget's intent has no extras, so the flag does nothing there. A test should check that the returned value includes both bits. It should also check that a scene widget opens the scene whose id it was last built with.